MarkerFragment still builds its image grid with helper classes whose names and behaviour are unclear: a lazy view-model holder, array and collection utilities, a custom item animator, and a cryptic `adapter.a.b()` call to refresh the adapter. It also creates its grid layout manager without a context. The same cleanup is happening across the app's fragments and lambdas. This fragment should behave exactly as it does now, using the standard Kotlin runtime and AndroidX RecyclerView APIs, so the code is readable, consistent with its sibling fragments, and does not depend on those helpers.

Today MarkerFragment keeps its view model in a `LazyViewModel` built from `x0_2(this, 7)`. When the view is set up, it lists the files in `assetFolder`. It turns the name array into a list with `ArrayUtils.toList`, which becomes null if `assets.list` returns null, and then hits `Intrinsics.checkNotNull`. It sizes a new ArrayList with `CollectionUtils.sizeOrDefault` and builds path strings with a StringBuilder. It copies the result with `ListUtils.copyToList` and loads it into a `MarkerAdapter`, whose items are replaced and then refreshed through `adapter.a.b()`. Finally it gives the RecyclerView a `GridLayoutManager(3)` and a `ListItemAnimator`. What these helper names do is only partly clear from the calls, and `a.b()` says nothing at all.

Each helper has a direct standard equivalent, so I'd swap them one-for-one rather than rewrite the loop. `kotlin.LazyKt.lazy` over the same `x0_2` initializer gives a `kotlin.Lazy`, and the field type changes to match. `ArraysKt.toList` replaces the array conversion. `CollectionsKt.collectionSizeOrDefault(list, 10)` covers the size hint. I have to pass 10 explicitly, because the Kotlin function needs a default for non-collection iterables. Here the list is always a collection, so the default never applies. A plain `new ArrayList<Object>(list2)` does the copy. `notifyDataSetChanged()` is the readable form of the refresh, and it stays after the items are replaced. The AndroidX `GridLayoutManager` takes a Context along with the span count, so I pass `requireContext()` and keep 3 columns. `DefaultItemAnimator` probably matches what `ListItemAnimator` did, but I should check the old class for any custom animation before dropping it. I'm not adding new helpers of my own, because that would just rebuild the same indirection under different names.

The edge cases should stay as they are. A null result from `assets.list` still fails at `checkNotNull` rather than inside the loop. An empty folder gives an empty list and an empty grid. The odd, lone `this.requireContext()` call before the layout manager is kept. `imageCount` stays unused, as its comment says. The items list is still cleared and refilled before the adapter is notified, so the notification comes after the data changes.

AnalogFragment gets the same set of replacements, with its `x0_2(this, 2)` initializer. `ColorSelectLambda` moves to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, which `PaletteAdapter.onColorSelected` and the new colour picker dialog rely on. Anything else that reads `viewModel` as a `LazyViewModel`, or calls the old helper packages, still needs a look. Once nothing uses those helpers, they can probably be removed.

A test should open MarkerFragment against an asset folder with a known set of files. It should check that the RecyclerView has one item per file, that each item's path is built from the folder and the file name, and that the layout manager is a three-span grid. A second case should pin down that an empty folder produces an empty adapter without crashing.